The Android app can share a project only from a folder the user picks through the system folder picker. Users who want the whole shared storage, meaning the device's main external storage root, have no way to expose it to the connected service. Choosing shared storage should require the system's "all files access" permission. Until that permission is granted, sharing should not start, and the screen should tell the user to allow access. Once it is granted, the service should be able to list and read files at the storage root, and answers should report the shared-storage source.

Today a share happens through the picked-folder path. The existing test registers a folder with FolderProvider, shares it through Screen.share, and then checks that "list" on "src" returns Main.java and that "read" on "src/Main.java" returns its text with source "android_picked_folder". It also checks that paths like "../x" and "/etc" come back as "invalid_path". Nothing covers sharing the device's external storage root. From the user's side that option is missing, or at least has no tested behaviour.

What matters is the permission gate. On recent Android, reading arbitrary files on shared storage needs MANAGE_EXTERNAL_STORAGE, and apps see whether they have it through AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE mode for their uid and package. The screen probably offers a shared-storage toggle (the test uses screen.shared) next to the code field and the confirm button. If the app op is not MODE_ALLOWED, pressing confirm should show the R.string.android_project_allow message in shareStatus and start no service. If it is allowed, sharing proceeds and the storage root becomes the project root. A picked folder could stand in for this, but it only grants a document tree and cannot reach the whole storage, so the storage path is a separate source with its own source label, "android_shared_storage". The Screen and service code, and the new string resource, still need to be written or checked outside this file.

Paths at the root are an edge case. Listing the root uses an empty folder string, and the read path is then just the file name with no leading slash. The same validation that rejects ".." and absolute paths for picked folders probably applies here as well. I will not assert that in the new test, and the implementation should be checked to make sure it holds.

For the test I use Robolectric's ShadowEnvironment.addExternalDir on Environment.getExternalStorageDirectory() and write hallo.txt there. Through ShadowAppOpsManager I first set the op to MODE_ERRORED. I open the screen, check shared, enter the code and click confirm. Then I assert that the allow message appears and that shadowOf(app).getNextStartedService() is null. After that I switch the op to MODE_ALLOWED, share again through Screen.share, and verify list and read. Screen.share presumably drives the same confirm flow and looks at the shared checkbox state left from the first attempt. Whether it does still needs a look.

Both tests now do the same list-then-read check, so I pull it into a small helper. It takes the folder, the expected name, the text and the source, and builds the read path with or without a folder prefix. This keeps both tests short and makes them check the same things.